The reward point list's QR button still calls MerchantHelper's keyed encryption under its old name, `encryptDataAlt`, which the helper is renaming. The adapters need to follow so the app builds. Reward QR codes must stay exactly as they are today, or scanning breaks.

In `RewardPointAdapter`, tapping builds a payload of the merchant's `idm`, `dataIDDetailPoint`, `secondToken` and `thirdToken`, joined with "|". It encrypts that with `MerchantHelper.encryptDataAlt` and the `<QR_KEY>` key. The result goes into `data_text` on an intent to `DialogBarcode`, with `show_text` set to "no" and an empty `text`. MerchantHelper's keyed encryption is being renamed to `encryptWithKey`, probably alongside other tidy-ups there such as `getDatabaseValue` becoming `getDatabaseString`. The old name would then no longer resolve.

I could keep `encryptDataAlt` as a thin alias, but two names for one routine tend to drift apart. So I'll point this call at `encryptWithKey`, and do the same in `PointGridAdapter`, which builds the same payload from its own `idDetailPoint`. The payload, key and intent extras stay untouched. Whether `encryptWithKey` gives byte-identical output to the old routine still needs a look. A test should pin that down: for a fixed payload and key, the `data_text` value must not change.